The music scan screen no longer builds against the current base activity, adapter and music module APIs, so the music feature as a whole cannot ship. The screen reaches its presenter and builds its adapter in ways that probably no longer match those APIs. The neighbouring music presenters have the same kind of drift. The scan screen should build again and keep its current behaviour: paging off while the scan dialog is open, submit handling, selection hand-off and the final page passed to the dialog.

Today the scan activity reads the presenter through a `presenter` property in four places: turning paging off before the scan dialog opens, turning it back on when the user submits before `scanOver` is set, handing `adapter.getSelectedPaths()` over through `setSelectedIds` after `dialog?.show()`, and calling `getNextPage()` in `onLoadOver` when `over` is false. It also builds `MusicScanAdapter` with `mutableListOf()`. I need to check BaseActivity, but it probably exposes the presenter only as a `getPresenter()` function with no property form, so `presenter` does not resolve. The adapter's constructor probably takes an `ArrayList` and not a general mutable list.

The smallest fix is to call `getPresenter()` at each of those four call sites and pass `arrayListOf()` to the adapter. I prefer this to adding a `presenter` property to the base class, which would touch every activity, and to widening the adapter's parameter type, which would spread into other code that uses the adapter. The sibling presenters need matching work: `WebMusicPresenter` should give the view an empty `ArrayList` instead of null, and `MusicListPresenter` should move to the music module's method names and convert `webMusicInfo.id` with `toLong()`.

Behaviour must not move. `scanOver` is still set in `onLoadOver` whatever `over` is, and `finishScan` still runs only when `over` is false. A test should pin down four things: paging is disabled when the dialog opens, a submit before `onLoadOver` re-enables paging, a submit after it leaves the screen, and the selected paths reach the presenter after the dialog is showing.